Converting an Amharic date back to a Gregorian calendar loses the time whenever the minute is zero. A time that falls exactly on the hour, such as 9:00 in the morning, comes back as midnight. Only a real Amharic midnight, hour 0 and minute 0, should reset to midnight. Round trips need to preserve on-the-hour times.

In DateUtils, GetGregorianCalenderFromAmharicDate treats an hour of -1 as "no time" and gives midnight. For any other hour it resets the whole time to midnight when the hour is 0 or the minute is 0. The "or" is the bug. Gregorian 9:00 becomes Amharic hour 3 with minute 0, and the minute check alone sends it to midnight instead of applying the six-hour shift. The intent is that only hour 0 together with minute 0 means midnight, so the condition needs to be "and". I am keeping the existing structure rather than dropping the special case, because the forward shift on its own probably would not map hour 0 back to 00:00. That still needs a look.

The edge cases are an on-the-hour time, an existing non-zero-minute time, and midnight itself, which must still round-trip to 00:00. In EthiopianDateTest I am adding a case for 9:00 on 29 February 2024. It checks that the Amharic hour is 3 and that converting back gives the same instant. The existing morning and midnight cases stay alongside it.